The goods detail screen lacks a test for the flow where a shopper picks a spec first and then acts. After choosing colour and size in the spec dialog and bumping the quantity, adding to cart and "buy now" should both use that choice. Buy now should pass the spec text, spec id and quantity on to order confirmation, and the cart count should reflect the addition after reopening the goods. This guards a core purchase path against regressions.

The existing tests in GoodsTest cover opening goods and cases like the delisted item, which finishes with the "该商品已下架" toast. None of them covers choosing a spec before acting. I want a scenario that signs in, opens goods "1", opens the spec dialog through GoodsGuige's clkrel_guige, picks "红色" and "M", taps lin_jia to raise the quantity, and confirms with btn_queding. After that the dialog should be closed and tv_guige should read "已选：红色，M". The test only adds a static import of assertFalse for the dialog check. The production code is not being changed.

From FrgGoodsDetail, btn_add should produce "添加购物车成功" once pending work is idled. btn_buy should start ConfirmOrderAct with guige "红色，M", guigeId "1-4" and goodNum "2". So the quantity step has to carry through as 2, and the spec id has to be the combined id, not a single option. I probably need to check that the fake backend maps red/M to "1-4". Last, finishing the activity and reopening goods "1" should show tv_num as "6". That pins down that the cart addition persisted and the badge is refreshed on a fresh load rather than cached. The "6" figure likely depends on the seeded cart count plus the added quantity, so it is worth checking that the fixture matches.